The VCube instrumentation tests cover only the quick solver path. A test taps the Frid button, feeds in a scrambled state and checks that the moves sent to the web cube solve it. Nothing covers the advanced solver. In that flow the user picks a solution from a list of candidates, and picking one should play that solution, close the solver dialog and stop the background search. A regression in any of these steps would go unnoticed today. I want a test that exercises this path end to end and checks that the tapped solution really solves the state that was read.

The present test builds a scrambled state inside the test method from SolverTest.SOLVED and a fixed scramble. It clicks secondControl, then FridButton in the dialog, and drives the cube with that state until twists is non-empty and cube.solutionJob has completed. It takes the first twist string, strips the JavaScript wrapper, maps each letter through CubeWebViewClient.remapRotation, and asserts that the result returns the state to solved. All of that checking is tied to one method and one scrambled state.

For the advanced path I want the same final check, so I move the scrambled state into a shared constant and put the decoding and assertion into a helper. The helper reads the last twist instead of the first. In the advanced flow the driving happens twice, once until the list fills and again after the tap. The solution I care about is whatever was sent most recently, and for the quick-solver test, where I expect one twist, first and last should probably be the same.

The new test opens the solver dialog, clicks AdvButton and grabs SolutionItemHolder. It drives the state until that holder has at least one child, then clicks the Clicker inside the first child and drives again until twists is non-empty and solutionJob has completed. After that it checks three things: the moves solve the state, the dialog is no longer showing, and KociembaSolver.searchStopped is true, so tapping a solution also halts the search. The tap has to come after children exist, or getChildAt(0) would be null, which is why I wait in two stages. One open point is that searchStopped is probably a static flag, so it may need resetting between tests to keep them independent, and I still need to look at how the setup handles it. This file needs only the new KociembaSolver import, plus AlertDialog and ViewGroup if they are not imported already.